The scroll listener on the channel detail list uses meaningless parameter names (i, i1, i2) and compares the scroll state to a bare 0. That makes the idle-only refresh of visible items hard to read and check. It should read clearly with the same behaviour.

Right now ChannelDetailScrollListener's onScrollStateChanged takes an AbsListView and an int named i. It calls activity.updateVisibleItems() only when i equals 0, and a comment explains that 0 means SCROLL_STATE_IDLE. onScroll is empty and its three ints are named i, i1 and i2. The logic is fine, but a reader has to trust the comment to know what 0 means. The fix is to rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the OnScrollListener contract. The literal should become the SCROLL_STATE_IDLE constant, which the class inherits by implementing the interface, so no import is needed. Behaviour stays identical because the constant is 0.

The same cleanup is going through the other listeners and tasks, for example MainPageChangeListener and the input image tasks, so I'm keeping the names consistent with that. No test should see a difference. At most, I'd check that updateVisibleItems fires only on the idle state, not on touch-scroll or fling.